The "press back again to exit" hint on the main screen picks its own toast duration instead of going through the app's default message display. It should show the same way as other app messages, so duration and style stay consistent and are managed in one place.

When back is pressed once in MainActivity, the code sets backPressedOnce and calls AppUtils.showMessage with the press_back_again_to_exit string and an explicit Toast.LENGTH_SHORT. A Handler then clears the flag after 2000 ms. Passing the duration here ties the activity to android.widget.Toast, and that constant is the only reason the import exists. I want the activity to state only what to say and leave how it is shown to AppUtils.

I will call the single-argument showMessage and drop the now-unused Toast import. No other file changes, so I need to check that AppUtils already has that overload and that its default duration is acceptable; I expect it is short. The exit logic and the 2000 ms reset stay the same. A test should check that one back press shows the hint and keeps the activity open, and that a second press within the window proceeds to exit.